The recurring-order notification screen still imports Utilities from the old businessobjects package and takes its base URL from ServerURL in the old network package. The rest of the app is moving to BusinessObject and Network, so this screen needs to follow or it won't compile.

Right now Activity_Recur_Notification imports Utilities from medicine.medsonway.businessobjects. When the user confirms, it builds the place-recur-order.php address as ServerURL.URL plus the script name. The other activities being updated, such as ActivityNotification, ReorderDetails and ContactUsActivity, now import Utilities from medicine.medsonway.BusinessObject and build their endpoints from Utilities.URL. So the base URL probably lives on the relocated Utilities now. I could keep a separate ServerURL import for this one screen, but that would leave it the only holdout on the old layout. Switching it to Utilities.URL matches how its sibling ActivityNotification calls the same endpoint.

Utilities.KEY_EMAIL is still used in the request parameters, so I need to check that the relocated Utilities exposes both KEY_EMAIL and URL. The other domain imports, MedsSqlite and NormalOrderDataSetterGetter, stay under businessobjects. A build is the main check. A test could confirm the request still targets the same base plus place-recur-order.php.